The task caches its response by the URL of whatever request is in its public `request` field when the cache is read or written. That field can be reassigned while the task runs, so the body may be stored under one URL and read back under another. The read then returns null and the load fails, or another request's cache entry is used. Cache reads and writes for one task should always use the same URL: the one from the request that created the task.

Today the freshness check in `readFromCache` calls `getStreamIfFresh(request.url, maxAge)`. On an HTTP_OK response the code calls `writeResponse(request.url, httpConn)` and then `readFromCache()`. Each of these reads `request` when it runs, and `request` is a public, non-final field. Other code probably reassigns it, for example handing the task to one of `pendingRequests` when the first requester cancels; I need to check where that happens. If it changes between the write and the read-back, the body goes under one URL and the lookup uses another. The read gives null and the task fails even though the download worked.

I will capture the constructing request once in a private final reference and use its `url` for both cache calls. I am not keying on `key`, because that comes from `getUrl()` and may not equal the `url` field the cache uses elsewhere. Switching would silently move entries. I am also not making `request` final, since other code probably needs to reassign it for callbacks.

A test should swap `request` to a request with a different `url` partway through `run`. It should then check that the write and the read-back hit the same entry and that `result` is not null.